On the schedule screen's calendar, picking a lesson day leaves the earlier pick still marked, so several days end up showing the selected-day mark at once. A day in the same month of another year is also treated as the current month. When a course-list request fails, a pull-down spinner never stops and a failed load-more gives no sign. Only the chosen day should be marked, and failures should end visibly.

In `ScheduleActivity`, the date-selection listener only compares `Calendar.MONTH` with `mondayDate.getMonth()`. A date from the same month of a different year therefore gets through, even though course dates are only queried for the current month, so the year must match too. After that check, each selection adds a fresh `EventDecorator` on top of whatever decorators are already attached. Nothing is ever cleared, so the previously selected day keeps its extra dot. I plan to call `removeDecorators()` and then re-add the calendar's own looks (`MySelectorDecorator2`, `ToDayDecorator`, `OtherMonthSelectorDecorator`) before the event markers. Removing only the stale event decorator would be the narrower option, but clearing and rebuilding probably keeps the stack predictable. The same fix belongs in the curriculum fragment's listener.

The request callback's `onError` is empty. On a pull-down, `mSrlCourseList` keeps refreshing forever. On a load-more, the footer stays in its loading state and the scroll listener never finishes, so no retry is possible. I'll branch on `isPullDown`: stop the spinner, or call `setError()` on `mDefaultLoadmoreView` and `scrollListener.finished()` so scrolling to the end retries. The list already shown stays as it is. Tests should check that selecting a second lesson day leaves today with one dot and the new day with two. They should also check that a pull-down with the server stopped ends with the spinner off.